The movie detail screen's callbacks (shifting the scroll view, toggling a favorite, opening another movie) are not typed as standard Kotlin one-argument functions. They hand back a placeholder constant where a unit result is expected, and they treat the selected item as a `MovieRef`. The lists on this screen probably deliver `LiveStream` items, so picking a movie or toggling a favorite can fail on the cast. These callbacks should work wherever a normal one-argument function is expected, return a real unit result, and accept the items the screen actually supplies.

Today `MovieDetailLambda` extends `FunctionBase` and implements `Mapper2`, and switches on `index`. Case 0 offsets `detailScroll` by a dimension and returns `MediaUtils.TYPE_10` as its "nothing" value. Case 1 casts the argument to `MovieRef` and returns `favoritesStore.toggleFavorite(movieRef.id)` unchanged. The default case also casts to `MovieRef`, shows a loading toast, starts a new `MovieDetailActivity` with a "movie_id" extra, finishes this one, and again returns `TYPE_10`. Callers that expect a Kotlin function probably cannot accept this type. The `MovieRef` casts probably break once the adapters pass `LiveStream` objects.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The unit results become `Unit.INSTANCE`, and both item casts become `LiveStream`. I'm not introducing another adapter interface, because the sibling callbacks (`ParentalPinCallback`, `ProfileSelectCallback`, `SeriesDetailCallback`, `MoviesSearchLambda`) are moving to `Lambda` with `Function1`/`Function2` and `Unit.INSTANCE`. Keeping this class on `FunctionBase` would leave it the odd one out. I still need to confirm two things: the constructor passes arity 1 to `super`, and the dispatch method is the `invoke(Object)` that `Function1` requires. I should also check that `LiveStream` exposes an `id` that `toggleFavorite` and the "movie_id" extra accept.

Case 1 keeps returning the toggle result as-is; only cases 0 and the default return unit. A test should check three things. Index 0 returns `Unit.INSTANCE` and sets the translation. Index 1 passes the `LiveStream` id to the favorites store and returns its result. The default case launches `MovieDetailActivity` with that id, finishes the current activity, and returns `Unit.INSTANCE`.